The signup/login admin screen reads and writes the login-gate flags through the album controller. Those flags are email verified, poll for verification, changed email and used freebie action. This is confusing, and the album controller is the wrong owner for them. The same misrouting shows up in the sibling settings fragment and in the email-change dialogs, which reach unrelated controllers for account email, activation resend and feedback. The admin toggles should go through the login gate so ownership is clear. Behaviour must not change: the same toggles, the same coupling between flags, and labels that always show the stored values.

Right now `SignupLoginAdminFragment` calls `Controllers.getAlbumController()` for every read and write of the four login flags. It calls `shouldPollForVerification`, `isEmailVerified`, `hasChangedEmail` and `hasUsedFreebieAction` along with their setters. The doc comment on `updateToggleLabels` already calls this accessor "the login gate", which shows the owner is meant to be the login gate and the album controller was just where these methods lived. The same mismatch runs through the related code. The settings fragment does the same thing. The email-change dialogs get the primary email from the rating controller, resend activation through the wishlist controller, and send feedback through the lyrics controller.

The fix is to route these calls through `Controllers.getLoginGate()`. The other screens move to the bio, signup and support controllers at the same time. For this fragment that is a plain swap of accessor, and the same methods are called on the new object. I am not adding a local field to cache the gate. The comment promises that values are "always read fresh… never cached", and keeping the `Controllers` lookup on each call keeps that promise literally. Adding a compatibility shim on the album controller that forwards to the gate would leave the wrong entry point alive. A clean move fits better, provided every caller moves in the same change. That means I still need to search the project for any remaining `getAlbumController()` use of these flag methods before I drop them there.

Behaviour has to stay exactly the same. In `toggleCheckVerification`, if polling is on it only switches polling off and leaves email-verified alone. If polling is off it first calls `setEmailVerified(false)` and then turns polling on, so enabling always starts unverified. The other three toggles each read one flag, negate it, write it, and touch nothing else. Every handler then calls `updateToggleLabels`, which re-reads all four flags. That matters because the check-verification toggle changes two of them. The order of clearing email-verified before enabling polling should stay as it is, in case the gate reacts to the polling change.

Besides the sibling fragment and the two dialog presenters, the `Controllers` registry must expose `getLoginGate()`. It must return an object that has these getters and setters and is backed by the same stored settings, so existing persisted values still read the same. I need to check that the gate and the album controller were not keeping separate storage. If they were, moving over would silently reset what users have stored.

A test should set up known stored values and drive each handler. Turning on check-verification should leave polling true and email-verified false even if it started verified. Turning it off should leave email-verified unchanged. Each of the other toggles should flip only its own flag. After every action, the four labels should read "true" or "false" to match the gate's stored values.